After going back from the aspect list to the grid, the list's sorting is dropped, but the sort buttons keep highlighting the last chosen order. The buttons should show the default state again when the list is reopened. Separately, a database cursor used when building the aspect dialog is never closed and should be released.

In the back-to-grid path, `aspects` is rebuilt from `Core.baseChart.aspects`, so the list loses any sorting and starts from the chart's own order. The grid is shown, and the list and `sortingButtons` are hidden. The sort buttons' backgrounds are never reset, though, so the next time the list opens, a highlighted button no longer matches the order on screen. I reset them by calling `setSortingButtonsBackgrounds(sortingPlanets)` at that point. I am assuming `sortingPlanets` identifies the planet-based sort and that it is the right default for the chart's natural order. That needs a quick check.

In the dialog code, `cursor_aspects` is opened in one branch and never closed, which leaks a cursor every time that dialog is built. I close it at the end of that branch, after any use of its data and before the else branch. I should confirm nothing reads the cursor later and that no early return skips the close. A test should reopen the list after sorting and check which button is highlighted, and should check the cursor is closed.